The recordings list view model no longer compiles against the current recording repository and playback engine. The repository's upload and publish calls take an audioUrl argument, and the playback engine exposes a playback-finished callback property. The screen should build again, and finished playback should still clear the playing row.

Right now the view model registers its finish handler through playbackEngine.setOnPlaybackFinished. It also passes audioFilePath as a named argument to both uploadRecordingToSupabase and publishRecording. The repository interface names that parameter audioUrl: a String? with a default on upload, and a String? on publish. Both calls now return the recording id as a String and throw on failure instead of wrapping it in Result. So the named argument no longer resolves. I'm also assuming the engine now exposes onPlaybackFinished as an assignable property, which is probably why the setter call breaks. I'll assign the lambda directly and rename the named arguments to audioUrl, still passing the local audioFilePath value.

The surrounding publish flow sets Publishing(0.95f) and then Success. It probably sits inside a try/catch, since failures now arrive as exceptions rather than as a Result that would otherwise be ignored. I still need to check that the catch maps errors to a failure state. A test should pin down that a thrown upload ends in a failure state, and that the finish callback clears _currentPlayingRecordingId.